The chat screens cannot use the message view model in the normal Android way. It does not plug into the standard ViewModel machinery: fragments cannot get it through `by viewModels`, its factory is not a standard provider factory, and its send, result and error streams cannot be observed against a fragment's view lifecycle. It also carries an unrelated nested focus/layout helper. Both the conversation screen and the new-message screen need to share one view model that survives configuration changes, is scoped and cleared properly, and exposes observable state.

Today `MessageViewModel` extends `TextLayoutHelper`, a base class whose purpose is unclear. It launches its coroutines through `ViewModelScopes.scopeOf(this)` and publishes its four streams through a `Logger<T>` type with a `post` method. Its `Factory` implements `ViewModelFactory.Creator`, and `create` is bounded by `TextLayoutHelper`. Its default collaborators come from calls such as `ServiceLocator.repository()` and `ServiceLocator.appScriptsExecutor()`. None of this is the AndroidX ViewModel contract, so `ConversationNavFragment` and `NewMessageNavFragment` cannot get it through `by viewModels { ... }`, and they cannot call `observe(viewLifecycleOwner)` on its outputs. That is why the fragments are currently tied to other view models.

My plan is to make the class a plain `androidx.lifecycle.ViewModel`. The loggers become `MutableLiveData`, both launches run in `viewModelScope`, and the factory implements `ViewModelProvider.Factory` with `create` bounded by `ViewModel`. I could instead keep the custom base class and write adapters from `Logger` to LiveData. That would leave two lifecycle systems side by side, and clearing on scope end would depend on code I would then have to trust. The standard types give cancellation when the owner goes away, retention across rotation, and lifecycle-aware observation without extra work. I keep the public names `errorLogger`, `messageLogger` and `resultLogger` because the new-message fragment will observe exactly those. I also make `sessionId` readable from outside with a private setter, so callers can inspect it but only the view model can change it.

The nested `FocusSetup` class has no connection to loading a session or sending messages. It pulls in constraintlayout's `State` and `EventListFilterLayout`, and its init block calls `Preconditions.initialize()`, `FocusTarget.initialize()` and `DpConverter.convert(0f)`. I am removing it along with those imports. I still need to search the project for any remaining users of `MessageViewModel.FocusSetup`. I also need to check whether anything depended on those init calls as a side effect.

Some smaller changes come with this. The service locator is read through properties, `ServiceLocator.miscUtils` and `ServiceLocator.appScriptsExecutor`, and I need to confirm those members actually exist there. The reflective session-URL lookup goes through `ClassResolver.resolve` with the same three computed arguments as before. `ClassResolver`, `MiscUtilsKt` and `ServiceLocator` now need imports from `o`. On the fragment side, the conversation fragment switches to `MessageViewModel.Factory(navDoc, conversationId)` and calls `loadSession()` where it used to call `onConversationOpened()`. The new-message fragment uses the single-argument factory constructor, which creates a random conversation id for each factory. `ConversationAdapter` takes the view model directly.

There are edge cases. `postValue` coalesces: if several values are posted before the main thread runs, observers see only the last one. A flow that emits more than one result could therefore collapse into one delivery, and I should check whether `Logger.post` behaved differently. `sendMessage` still launches without a dispatcher, so it runs on the scope's default dispatcher, and `postValue` is still correct there. The message request is posted before the script runs, so a send that later fails still produces a `messageLogger` event followed by an `errorLogger` event. `voidLogger` has no producer in this class, but I keep it as a field. `create` ignores `modelClass` and casts unconditionally, same as before.

Tests should pin down several things. `Factory.create` returns a `MessageViewModel`. `sendMessage` with an empty string posts nothing. A normal send posts to `messageLogger` first and then to `resultLogger`. An executor flow that throws ends up in `errorLogger`. `loadSession` runs on the injected dispatcher and calls `onDone`. After load, `sessionId` is readable.